The hand-written view binding classes for the message and contact rows look up their layouts and view ids through a separate `ui.AppResources` holder, using names like `AppResources.Layout` and `AppResources.Id`. Every other part of the app uses the standard generated `ui.R` class for these resources. Please point the voice-left binding, its sibling bindings and their doc links at the ordinary `R.layout` and `R.id` references. That way all resource lookups come from one source, and nothing depends on the extra indirection staying in sync.

Right now `ItemMsgVoiceLeft.inflate` passes `AppResources.Layout.item_msg_voice_left` to the inflater, and `bind` sets `id` to `AppResources.Id.iv_head`, `iv_voice`, `ll_content`, `ll_voice`, `tv_length` and `tv_time` in turn before each `findChildViewById`. The lookup logic is fine. The problem is only where the constants come from. `AppResources` is a second naming scheme for the same resources, and it has to mirror the real generated ids. If it ever diverges from `ui.R`, a binding would quietly look for the wrong view.

The fix is a straight reference swap. I import `ui.R` instead of `ui.AppResources` and use `R.layout.item_msg_voice_left` and `R.id.*` with the same names. I'm not going to restructure the labeled `missingId` block or the inflate-then-`addView` pattern; they stay as they are. The same swap applies to `ItemMsgVoiceRight`, `ItemMsgTextLeftBinding` (including its `{@link}` Javadoc, which would otherwise point at a stale symbol) and `ItemContact`, plus the other binding classes that still import `AppResources`. After that I need to check whether anything still references `AppResources`, and only consider removing it once nothing does.

The edge case to watch is that each name must exist in `R` under the same spelling, for example `iv_head_right`, `iv_vip`, `layout_status`, `translate_btn` and `tv_content_translate`. A compile will catch a missing one. A test should inflate each layout and call `bind`, checking that every field is non-null. It should also confirm that a root missing a view still produces the "missing view" error naming the right resource, which shows the ids resolve to the real layout entries.